The elastic fling in ElasticScrollView reads its scroll state through names that mislead. The fling state's reference to the scrolled view is called just "view", though ElasticScrollView is itself a view. The zoom level the fling starts from and returns to at the ends is called a "maximum", though it is really the resting scale, not a ceiling. The state holder's fields are being given clearer names, and the fling code must use them. Fling distance, duration and the zoom-out/zoom-in curve must behave exactly as they do now.

When a fling starts, the code sets the state's scale to the scroll view's current scale. It converts the view's scrollX into scroller units by dividing by scrollFraction, and starts the scroller. The duration is 100 ms plus up to 200 ms, scaled by the absolute deltaX over the view's width and clamped between 0 and 1. During the fling, scale moves by (top scale − minScale) / 5000 per unit. Within 5000 of the start it shrinks toward minScale, taking the min with the current scale so it never jumps back up. Beyond that it holds minScale. Nearing the end it grows back, taking the max with the current scale.

The top value in that ramp is named maxScale, but the code only uses it as the scale at either end. It is probably just the scale the fling began with, so calling it a maximum suggests a limit that is not enforced anywhere. The state's "view" field is equally vague inside a class that is itself a view. The state holder's fields are probably being renamed to scrollView and baseScale. I will update every read here rather than add aliases or getters, so there is one name for each value and no leftover accessor to keep in sync. This is purely a rename: no arithmetic, comparison or clamp changes. The debug String.format stays as it is, with only its argument renamed.

The rename probably has to reach every other reader of those fields, such as computeScroll and any overscroll handling, or the build breaks. Those places still need a look, and so does the comment above scalePerPixel that explains the ramp in terms of the old name. A test should pin down that behaviour is unchanged. It should check the fling duration for small, width-sized and oversized deltas, that the scale at both ends equals the starting scale, and that it holds at minScale more than 5000 units from either end.